In the repair shop list, scrolling can make a row show another shop's details. When a shop has no name, no address, or no usable map point, its reused row keeps the name, address or distance of whichever shop filled it before. Missing fields should appear blank.

In FactoryListAdapter's getView, the name and address are written only when StringUtils.isEmpty says they are present. The distance is written only when getLocation is non-null and splits on "," into exactly two parts. When any of these checks fails, the TextView is left alone. Because the holder pattern recycles convertView, the row then keeps text from an earlier shop. For name and address I add an else branch that sets "". Distance fails in two places, a null location or a split that is not exactly two parts, so I clear txt_factory_distance once before the check and let the existing branch overwrite it. I also update the comment to say the distance is left blank.

CommentListAdapter's nickname has the same flaw and gets the same fix. A test should build a row for a placed shop, reuse that view for a shop with no location, and expect an empty distance.